When the app sends the user out to another app for its own purposes, such as binding an account or running a check, a splash ad appears as soon as the user comes back. Returning from a flow the app started itself should not trigger that ad.

In AdShowState, the companion already routes a showing flag to the instance with setShowing, which sets instance.isShowing. That flag is probably what suppresses the splash ad on return. The companion also computes isDebug directly from instance.applicationInfo. The screens that launch an outside bind or check need a clear, instance-level way to say "skip the splash ad on return". I am adding setSkipSplashAd(skip) on the instance. It sets the same isShowing field rather than adding a second flag, so the return check stays a single condition. I am also moving the debuggable-flag test into an instance isDebug() and letting the companion delegate to it, so code that holds the Application can ask directly.

Callers must pass true before leaving and false once the app is back. Otherwise the splash ad stays suppressed for later, genuine resumes. I still need to look at where the callers live and where the return check reads isShowing. A test should confirm two things: no splash ad after setSkipSplashAd(true) followed by a return, and normal behaviour again after the flag is set back to false.